The BOQ sync class no longer compiles. Each row fetched from the BOQ updates for a project, or for "NNN", comes back typed as a plain Object, and assigning it to a Vector entry is rejected. The sync needs to build and run again so project BOQs can be imported and updated.

The sync loops in works fetch row i with `BOQupdates.vvk(...).elementAt(i)` and assign it straight to `Vector entry`. They then read positions 1 to 4 of that entry: item, unit, quantity and rate. `elementAt` on the collection `vvk` returns yields Object, so the compiler rejects the assignment. Both call sites have this problem, the one for `Hproject` and the one for "NNN". works2 has the same problem with `una` and with `BOQMaterials.vvk2`, so it needs the same fix.

I'll cast each fetched element to Vector where it is used. The surrounding code uses raw Vectors throughout, so introducing generics to `vvk` would ripple much further than this fix needs. The cast only holds if every row really is a Vector; otherwise it throws ClassCastException at runtime, and that still needs checking. A test should run a sync over a small project and confirm that each entry's fields 3 and 4 parse as doubles.